The item-click handler in the search screen has leftover clutter: it fetches the activity's intent without ever using it, and it reads the same TextView text into two separate variables, one of which goes unused. The handler should be tidied so it is easier to read, with click behaviour left exactly as it is.

In the click handler of Search_Activity, the code calls getIntent() into a local that nothing reads. It then sets the text1 TextView to row.getValue() and reads that text back twice, once into item and once into tankType. Only tankType is used, and only in the first comparison against co1. The later branches go through ViewTextHelper.textEquals with the TextView itself, so they never touch either string. I will delete the unused intent and the unused item variable, and rename tankType to clickedText. The old name suggests a tank type, but the value is just whatever row was clicked. Once getIntent() is gone, the Intent import has no use in this file, so it comes out too. I should still check that nothing else in the file depends on that import.

I am deliberately not switching the first branch to textEquals, and I am not reading row.getValue() directly. Either one could change matching behaviour, and this is only a cleanup. The null risk from findViewById returning null for text1 is also left as it is. A test only needs to confirm that clicking the row whose value exactly matches co1 still opens Circle_Concrete_Calculation, and that the other branches behave the same.